Tests that use the Host setup cannot reach the device apps content provider, because it is never registered in the Robolectric environment. Code that queries the contacts, calendar or badge authorities gets nothing back under test. The shared setup should make that provider available so those paths can be tested.

The Host setup resets GeneralUtil.tablet, clears ActivityMap's static mActivityMap and registers a package binder service with ShadowServiceManager. It never registers a content provider. Code under test that resolves the com.android.contacts, com.android.calendar or com.sec.badge authorities therefore finds no provider. That probably explains the null cursors or failures in those tests. I will use Robolectric.buildContentProvider on DeviceAppsProvider and call create with the three authorities joined by semicolons. Robolectric then registers one instance under all three. Registering it in each test separately would repeat work, so the shared setup is the better place.

I still need to check that DeviceAppsProvider exists in the test classpath. The other files in this change probably add it. I also need to check that Robolectric splits the semicolon-separated authority string the way I expect. A test should query each of the three authorities after setup and confirm each resolves to the provider.